The preference accessors on PrefsStore are named getLong, putLong, getInt, putBoolean and so on. The names give no hint that reads fall back to a default value or that writes persist a preference, and they read like the platform's SharedPreferences methods. I want the accessors renamed so that reads and writes of settings say what they do. Stored keys, default values and behaviour must stay exactly as they are, so values users already saved still load.

SdkSettings reads the soft and hard file-size limits through PrefsStore.getLong. The defaults are 5L * 1024 * 1024 and 8L * 1024 * 1024. Writes go through PrefsStore.putLong. AutomationConfig follows the same pattern with getInt, putInt, getBoolean and putBoolean. These generic names hide the fallback behaviour, and they are easy to confuse with the framework API. I'm giving PrefsStore clearer names: getXPrefOrDefault for reads and setXPref for writes. I'm not adding wrappers alongside the old methods. Keeping both sets of names would leave two spellings for the same thing, so every call site moves over. Some helpers in the project, such as the log ring buffer in FileLogger, get a similar naming pass (add becomes push).

The main constraint is that only the method names change. The key strings stay byte-for-byte the same, including the odd "TNAT_SDK_SystemConfiguration.getSoftFileSizeLimitation()" form with its "()" suffix. The AutomationConfig comments already warn that changing that suffix orphans stored values. The default arguments and the argument order (context, key, value) also stay as they are. Callers outside these files still need a look, because any leftover use of the old names fails to compile. A test should pin two things. First, with nothing stored, getSoftFileSizeLimitation returns 5,242,880 and getHardFileSizeLimitation returns 8,388,608. Second, a value written through each setter reads back under the same key, which proves existing preferences keep working.